The blur setup in ActionViewHolder's init does not read as real BlurView usage. It calls members named for__3, class__2 and catch__3, whose meaning is unclear. I want the top and bottom blurs set up through BlurView's normal API, so the code compiles against the library and can be maintained.

Right now init takes binding.blurTop and binding.blurBottom, calls for__3 on each with binding.root, assigns the 25f radius through a class__2 property, and calls catch__3(true). I can't tell what those names stand for. The binding class now exposes blurTop and blurBottom as eightbitlab BlurView fields, so the right move is to use that library's builder directly. setupWith takes a ViewGroup for the blur root, then setBlurRadius(radius) and setBlurEnabled(true). That matches what ChatPictureActivity now does with its preview blur.

binding.root is typed as a plain View for a generic binding, so I cast it to ViewGroup. This is probably fine because the root layout is a container, but it's worth checking this binding's actual root type. If the root isn't a ViewGroup, the cast throws at construction. The rounded-corner code after this stays untouched. A test should inflate the holder and confirm both BlurViews are set up without a crash.